The notification code no longer matches the shared prayer-time and date data it reads. The azan value holder is now imported from the `azan` package, and its fields and those on `UpdateServiceTime.timeListener` have new names. Other screens already read the new names: the DashClock extension, the widget updater and the simple-widget settings. Until this notification code follows, the project does not build. The date, event and prayer-time notifications should go on showing exactly what they show today, and the next-prayer countdown should give the same results.

This helper reads two data holders directly. One is `UpdateServiceTime.timeListener`, used for the date notification, the small status icon, the events text and the list of prayer times. The other is an `AzanValueData` instance, `ar`, which the next-prayer routine fills with the current time, the minutes remaining and the index of the next prayer. Today it imports `AzanValueData` from `app.notify` and uses field names such as `persianDate.iconRes`, `gregorianDate.iconRes`, `weekDayName`, `eventsText`, `timeStrings`, `currentTime`, `minutesUntilNext`, `nextIndex` and `azanMinutes`. Those names no longer exist on the consolidated model, so the file fails to compile.

The other callers show the new vocabulary. `WidgetUpdater` imports `azan.AzanValueData`. The DashClock extension builds its title from `dayName` and `dayNumber` and its body from `monthName` and `yearNumber`. The simple widget uses `nextPrayIndex`, `remainMinutes`, `prayMinutes`, `prayTimes` and `time`. I will use the same names here: `solarDate.day` and `christianDate.day` where the icon lookups took `iconRes`, `dayName` for the weekday, `events` for the events text, and `prayTimes`, `prayMinutes`, `time`, `remainMinutes` and `nextPrayIndex` on `ar`. I also switch the import to `azan.AzanValueData`. I could add compatibility getters under the old names, but that would leave two names for every field, and the rest of the project has already moved.

The one substitution I need to check is the icon lookup. `getDayImageRes` and `getSmallIconRes` now get the `day` of the Jalali or Gregorian date instead of an `iconRes` field. That only gives the right drawable if those helpers map a day value to a resource themselves. I think they probably do, but I still need to read them to confirm. `calendarType == 1` still picks the solar date and anything else picks the Gregorian one. The labels are built the same way as before. For Jalali the day label is the weekday plus the day number. For Gregorian it is the weekday plus the month name, and the day number moves into the month-year label next to the `Virgol` separator.

I am not changing any logic in the next-prayer routine, only renaming. Seconds stay at zero, so everything runs at minute precision. Both results start at -1. When `lastAzanTime.hour` is below `firstAzanTime.hour`, index 7 is tried first, and the loop runs only if that time has already passed. The loop still measures index 7 across midnight only under that same condition. The routine still needs at least 8 entries in `prayMinutes`. `prayTimes` must still be at least as long as `renderer.prayTimeNames`, because the notification loop indexes one by the other's length. The rename does not change either length requirement. The prayer-time notification still zero-pads four-character times, adding a single leading zero. The events fallback still applies when the text is null or only whitespace.

Other files move with this one. `WidgetUpdater` gains an empty `updateAdhanWidget`, which the refresh path calls between the DashClock and reminder widgets. The DashClock code now reaches the widget updater through `notificationHelper.secondary`, so this class's field has to carry that name. That lives in a part of the file I am not touching here, and I need to confirm it. The `widgetProvider` fields are renamed in the updater, and any other reader of the old names needs checking as well.

A test should first prove that the file compiles against the new model. Then it should pin down the countdown with the examples in the comments. At 00:10, with `prayMinutes[7]` at 30 and the last azan hour below the first, the result should be `nextPrayIndex` 7 and `remainMinutes` 20. At 23:30 in the same setup, the loop should give 60 for index 7. On a normal day the first time that is not yet past should be chosen. Finally, the date notification should pick the solar or Gregorian day icon based on `calendarType`.